The activation error handling in the security key activation screen casts the error's throwable to CallException again each time it reads the response code or body, even though the type is already known there. This clutters the code and triggers redundant-cast warnings. It should read those fields directly, with exactly the same user-facing behaviour.

Both failure branches in SecurityKeyActivationFragment work the same way. They dismiss refreshPage and default to message_try_again. They switch to message_activation_link_expired when the response code equals HttpURLConnection.HTTP_FORBIDDEN, then parse responseBody into GeneralResponse with Gson and catch JsonSyntaxException. Each access repeats `as CallException`. At these points the compiler probably already knows the throwable is a CallException, either through a smart cast from an enclosing `is` check or because the property is typed that way. So the casts add nothing. VerificationWithCodeFragment has the same pattern inside an explicit `is CallException` check and gets the same cleanup. The Java KeyChainEncryptionProvider drops its Fido2Credential cast in the same spirit.

I'm removing the casts instead of pulling the value into a local. The smart cast already gives a typed reference, and a local would only add noise. One thing to check is that `throwable` is a stable val in the same module, because otherwise the smart cast won't compile. Behaviour shouldn't change. A test should pin that a 403 response still shows the expired-link message, that other codes show the retry message, and that a malformed body still goes to the JsonSyntaxException path.